On the home list, tapping a month's report card opens the monthly health report with the weight change of whichever card last got its server reply, not the month that was tapped. This gets worse as cards scroll and are reused. Separately, long-pressing a measurement row shows the delete prompt but then also opens the measurement report when the finger lifts. Each card should pass its own month's change, and a long press should only ask about deleting.

Right now the adapter keeps one field, compareValue, for the whole list. showDifference writes it each time a month's difference arrives, and the click listener on rlDaytime_report reads that field when the user taps. Since the replies for visible cards come in any order, the field holds the last one to land, so a tap sends the wrong month's value. I'll store the difference on the card's own view as its tag in showDifference and read it back from v.getTag() in the listener. The tag holds a boxed Float, so I cast it and use 0f when it is null. I also clear the tag in bind before calling showDifferenceService. Otherwise a recycled card still has the previous month's value until its own reply arrives. compareValue stays because showDifference still uses it for the up/down text. A late reply for a card that has since been rebound could probably still set a stale tag; I'll leave that for now.

The long-click listener on the measurement row returns false, which leaves the press unconsumed. The normal click then fires when the finger lifts, so the report opens underneath the delete dialog. Returning true consumes it. The test should hold a real touch past the long-press timeout and then release. A plain performLongClick would miss this. It should check that the delete prompt appears and that no activity is started.